The plan report fragment's content does not build. It calls a ValreVioScreen composable from app.valrevio.ui, and no such screen exists. The only screen that takes a ValreVioTabViewState is the plan hour screen. The content should render through that screen, with every fragment callback still reaching the right parameter, so that time selection and the other actions keep working.

ValreVioContent's invoke reads the fragment view model's viewState. It passes that state and six callback wrappers to ValreVioScreenKt.ValreVioScreen, and that composable is declared nowhere. The screen that fits is PlanHourScreen in app.garmelia.ui. It is the one composable that accepts ValreVioTabViewState, and it draws ValreVioListContent. I can't invent a ValreVioScreen wrapper, because nothing defines it. Swapping only the import would fail too, because the two signatures differ in their first two callback slots. PlanHourScreen expects a Function0 first and then a Function1. LambdaDispatcher(2, fragment) is the Function0 and LambdaCallback(2, fragment) is the Function1, so those two arguments must trade places. PlanReportCallbackAdapter, ScreenCallbacks, SecondaryActionDispatcher, FragmentActionTask and the trailing composer, 8, 0 stay as they are. Per the existing comment, adapter id 0 sends selected times to onTimeSelected.

I'll leave a short comment on why the target and the argument order differ. On the Kotlin side, ValreVioFragment needs a viewModel getter over planViewModel, because this Java class calls getViewModel(). A test should check that each fragment callback fires from the matching PlanHourScreen action, time selection above all, and that the state passed in is the current viewState value.